The profile lookup in RemoteConfigHelper and its caller in LoginFragment are written against types with unclear names like h_2 and c.f.e.n.h_2, and methods like a(), b() and e(). Reading or changing the fetch-and-login flow is hard. The flow should use the readable Google Play services task and Firebase functions exception types, and behave the same: NOT_FOUND on a 404, the profile on success, the error dialog on any failure.

Right now fetchProfile builds an h_2 task object directly and completes it from a background thread. On a 404 it sets a c.f.e.n.h_2 exception with a NOT_FOUND code and the username as details. Otherwise it parses the JSON into a ProfileData and sets the result, and any exception becomes the task's failure. LoginFragment listens through task.a(...), checks e(), and reads b() or a(). None of this says what it means. The public gms tasks API works differently from the way this code uses h_2: a Task can't be completed directly. So I use a TaskCompletionSource, complete it from the thread, and return source.getTask(). The 404 failure becomes a FirebaseFunctionsException with Code.NOT_FOUND, the same message, and the username as details, so callers that inspect the code still work.

The caller has to change in step. It uses Task, addOnCompleteListener/onComplete, isSuccessful, getResult, and getException. It keeps the instanceof check to log getCode() and getDetails(). The dialog is still dismissed first on both paths. Other users of fetchProfile or of the old types probably exist and still need a look. A test should pin down three things: a 404 yields a failed task whose exception is FirebaseFunctionsException with NOT_FOUND and the username as details; a 200 yields the parsed fields; and a parse or IO error fails the task rather than leaving it pending.